The hash-map slot store keeps a values array next to its keys, allocated at full capacity for every instance. The store should hold only a map's keys and their presence/hash markers. That cuts the memory it uses and makes clear what the store is responsible for.

Right now `HashMapStore` allocates three parallel arrays of `capacity`: `keys`, `values` and `presence`. `removeAt` nulls both the key and the value and sets `presence[index]` to -1. The class comment also describes the slots as holding keys and values. I want the store to cover key bookkeeping only. I could keep the field and stop filling it, but a public final array that stays empty invites misuse. Dropping `values` entirely from the field, the constructor and `removeAt` is cleaner, and I'll reword the doc comment to say the slots hold a map's keys.

Removal still nulls the key, so a removed slot keeps no reference to its key. The negative-presence marker for removed entries is unchanged. Every caller that reads or writes `store.values` has to change, so I still need to go through them. The values probably live with the owning map now. Tests should check that after `removeAt` the key slot is null and presence is negative. They should also check that map lookups, including after removals, still return the right values.